On the home screen, switching the notice filter quickly can leave the list showing results for a filter that is no longer selected. Each switch starts a new fetch, and whichever request finishes last decides what is shown, even if it belongs to an older filter. The screen should always end up showing the notices, alerts and partners for the most recent filter. Results from superseded requests should never overwrite it.

Right now fetchNotices launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets HomeUiState.Loading, then awaits the notices call and the separate alerts and partners calls, and writes a success or error state at the end. With two overlapping calls the later writer wins, and the existing comment says as much. Since the selected filter decides the notices request, a slow older request can land after the newer one and replace its results.

My fix is to keep the launched Job in a field, cancel it at the start of fetchNotices, and store the new one. I prefer this to tagging each response with its filter and comparing on arrival: cancellation also stops wasted network work, and the check would need repeating at every state write. Cancellation alone is not enough, though. The alerts and partners calls are wrapped in catch-all blocks that return null, so they also swallow the CancellationException thrown when the job is cancelled mid-suspension. Execution then continues into the success or error branch. I'll call ensureActive() after those calls and before any state write. The outer catch (e: Exception) would also map a cancellation into HomeUiState.Error, so it has to rethrow CancellationException first.

A test should start fetchNotices for filter A with a delayed fake repository, start it again for filter B, let A's response arrive last, and check the final state holds B's data. A second test should check that cancelling while the alerts or partners call is suspended never produces an Error state.